The reader screen cannot start its source-switching effect. ComposeScreens launches a coroutine block, keyed on the reader view model, that should run the switch-source suspend function over the view model, context, TTS engine and nine screen states. The shared action class only offers one-argument callbacks, so that launch has nothing it can invoke. This class also still uses the old developer-config and observer-cleanup types, which the rest of the app is moving away from. The reader effect should run, and developer-config import and lifecycle cleanup should behave exactly as they do now.

ScreenActionLambda is a single Function1 that serves nine unrelated callbacks, chosen by $syntheticIndex, with seven Object slots that each case casts to its own types. The lifecycle case registers an observer on the owner and returns an ObserverCleanup of kind 19 holding that owner and observer. The config-import case decodes a DeveloperConfigPayload through DeveloperConfigJson.json, checks the version and both hosts with DeveloperConfigStore.isValidHost, and builds the new config with DeveloperConfig.copyWith. When protocols are missing it builds a DeveloperProtocols from eight falses, mask 255 and null. It then stores the result with DeveloperConfigStore.apply and fills the text fields from the stored value.

Two needs meet here. First, ComposeScreens launches the reader screen's effect as a coroutine block, which is a Function2 of scope and continuation. No form of this class is a Function2, so the block has nothing to run. Second, the devconfig types are being replaced. Settings now live in app.settings as DeveloperSettings and DeveloperSettingsStore, and the cleanup type is app.coroutine.CleanupTask. This file has to follow.

For the effect, I will make the class implement Function2 as well and add a constructor that takes the view model, context, EngineId, nine states and a completion, and sets index 9. Twelve values do not fit the seven slots, and packing them into the existing slots would break the rule that slot order matches the case. So I will keep them in a separate array that stays null in every other form. I still fill third and fourth with the view model and context, for consistency. The two-argument invoke reads the array back in order and calls launchSwitchSource with the continuation it is given. The completion passed to the constructor is not stored, so the block relies on the continuation from the launch. The one-argument invoke is never reached in this form. I should still check what the existing switch does with index 9, probably the default branch, so that a stray call fails clearly. A separate class is the other option the code suggests, but ComposeScreens already expects this type, and keeping every screen callback in one place follows the file's pattern.

The settings migration should change names only. The decoder is now reached through DeveloperSettingsStore.json.json. Host checks move to DeveloperSettingsStore.isValidHost, with the same messages. The copy becomes DeveloperSettings.copy$default with the same argument list and the same mask, 2016, so the same fields are still kept from the current settings. Missing protocols become the no-argument DeveloperProtocols. The old call defaulted all eight flags through mask 255, so this should match, but I need to confirm that the new constructor's defaults are the same ones. Storing becomes DeveloperSettingsStore.save, and I need to check that it applies the settings the way apply did. The lifecycle case returns a CleanupTask with the same kind 19, owner and observer.

The removed imports must not be used anywhere else in this file. I also need to confirm that launchSwitchSource's parameter order is view model, context, engine and then the nine states, because a wrong order would only fail with a ClassCastException at runtime.

Tests should cover three things. The index-9 form's two-argument invoke should pass each captured value to launchSwitchSource in position, along with the given continuation. The import case should still reject a bad version or bad hosts with the same messages, fall back to apiHost when the novel host is missing, use default protocols when protocols are missing, save the result, and fill the text fields from the saved value. The lifecycle case should return a cleanup of kind 19 that holds the registered owner and observer.